The exam result screen and its sibling activities (exam record, record view, question nav, info record) pass the activity to their listeners, loaders and handlers by writing the outer-class-qualified form, such as uiExamResult.this. Inside the activity's own methods and field initializers this is just noise. Use the plain receiver instead, so the code reads consistently and is easier to scan. Behaviour must not change.

In uiExamResult, the backListener field initializer and the onCreate wiring for the share, back and view-answer buttons all pass uiExamResult.this to ResultBackClickListener, ResultActionClickListener, ResultFinishClickListener and ResultLookAnswerClickListener. None of these calls sits inside an anonymous or inner class, so the qualified form means exactly the same as a bare this. The qualifier was probably left over from a time when the listeners were anonymous classes and needed it. Now it only adds clutter. I'm switching to this and not touching the listener classes, because their constructors already take the activity and nothing about what they receive changes.

The same cleanup runs across uiExamRecordView, uiExamQuestionNav, uiExamRecord and uiInfoRecord, where loaders, handlers and adapters also take the qualified self. The onKeyDown call in uiInfoRecord simplifies to plain finish(). One edge case is field initializers. Using this there is legal and gives the same reference as before, so backListener stays equivalent. The edit is purely syntactic, so there is no new test to add. A successful compile and the existing button, list and back-key behaviour confirm it: each listener still gets the hosting activity.